The base activity and fragment classes now declare the FEM page name as a Kotlin property, so subclasses still overriding `getFemPageName()` as a function no longer compile. The insurance card camera screen must report the same page name per capture/review mode under the property form.

InsuranceCardCameraActivity currently overrides getFemPageName() as a function and returns a FemPageName chosen by presenter.currentViewMode: the front-capture, front-review and back-capture modes, among others, each map to their own CARD_CAPTURE_* value. The base contract has probably moved to an overridable femPageName property, like screenName, which is already a property in classes such as SearchResultsMapActivity. Once that happens, the function override has nothing to override.

I'm turning it into a property with a custom getter and leaving the when-expression body unchanged. I'm not using an initializer or lazy, because the value depends on the presenter's current mode and has to be read fresh on every access. The nullable FemPageName? type also stays. The same conversion applies to every other activity and fragment that overrides the function, and to screenName where it is still a function. A test should check that each view mode maps to its expected page name and that a change of mode is reflected on the next read.